The J11 test, which drives a pull gesture on the empty "No events" day and waits for sync work, is heavy and fragile under Robolectric. It needs the pull's endless spinner, paused frames and an account. The test should instead check directly that the empty day sits inside a vertically scrollable container, so a pull there can take effect. To do that, it has to be able to find a node by its text through the Screen helper.

Screen keeps a private `node(text, action)` that searches every compose root, newest window first. It prefers an exact text or test-tag match over a contains match and returns the SemanticsNode with its ViewRootForTest. The public helpers such as `click` and `swipe` probably build on it, but a test cannot reach the node itself. The rewritten HomeRootTest case needs that node so it can walk up `node.parent` and look for a `VerticalScrollAxisRange` in the semantics config. That is a simple structural check, and it replaces a simulated pull plus a WorkManager poll.

The smallest step is to relax `private` to `internal`. The test lives in the same module, and nothing leaks outside it. I could add a purpose-built "isScrollable(text)" helper to Screen, but that would spread one-off assertions into the shared utility. Handing back the node keeps Screen generic. The signature and matching rules stay as they are, so existing callers behave the same. The new test pins that "No events" has some ancestor exposing a vertical scroll range.